The main-thread toast helper object is still called ToastHelper2. The numeric suffix suggests a second or temporary copy, and it makes callers harder to read and search. The object should have a plain name, and every caller should follow it, including the splash auth callback, withdraw flows, permission handling and test screens. Toast behaviour must not change.

The toast helper in app.core exposes a main-thread Handler, mainHandler, and a show(duration, text) method. The split auth callback uses both for account codes 11005, 11006 and 11007. For 11005 it shows the server message when there is one, and otherwise posts a ToastTask with the account-cancelled text. The "2" suffix does nothing, so I'm renaming the object itself to ToastHelper rather than adding an alias or wrapper. An alias would leave two names for one thing. Because the object lives in Kotlin and uses @JvmField, Java callers such as this callback and TaskDispatcher reach it through the same static-style access after the rename.

This is purely a rename. Durations, message strings, the postDelayed exit path and the exitApp calls all stay as they are. Every import and call site has to move together: GMNetworkManager, the withdraw handlers, PermissionHelper, the test ad screens and others. Any leftover reference will fail to compile, so a full build is the real check. I should also grep for the old name in reflection strings or resources. Tests, if any, only need to confirm that toasts still appear on the main thread.